Tests that need a VIP user each build the server's "vip_info" JSON by hand, with slightly different shapes and a magic status code of 4. This is repetitive and easy to get wrong. Tests should set a user's VIP status and grades in one consistent, readable way.

In PlayerActivityTest, signIn(vip) builds a JsonArray by hand. For a VIP it adds a card with "vip_status" 4 and a "nianji" array holding grade 1. It then sets that array as "vip_info" on server.users.get(1001) before AppHost.signIn. Other tests do the same thing in their own ways. Some deep-copy user 1001 into 1002 and fix up uid, id and access_token. Others parse literal JSON strings with card names and vip_msg. The value 4 is never explained anywhere.

I'll route this through a shared AppHost.setVip(server, uid, status, grades...) that uses UserInfo.VIP_STATUS_EFFECTIVE instead of 4. It should return the card object so callers can add function_list entries. Here the VIP branch becomes a single call with grade 1, and the Gson imports go.

One difference: the non-VIP path used to set an empty vip_info. Now it sets nothing. I need to check that user 1001's default has no VIP card, so non-VIP runs behave as before. The other tests that assume a user 1002 exists need a look too.